ValidatorBuilder's factory names are inconsistent. There is a two-argument of, but no one-argument of, and callers who reach for create get nothing. This makes field-validation code awkward to write. I want all three spellings to build the same rule set that the existing factories build. This matters now because the URL switch presenter is being moved onto ValidatorBuilder and CharacteristicValue2.

Today ValidatorBuilder has a private constructor that passes the validator and message to the RuleSet super constructor. The public ways in are from(validator), which uses a null message, and a two-argument of(validator, message). I'll add a one-argument of that delegates to from, and a create that delegates to the two-argument of. Plain delegation keeps one construction path, so the aliases can't drift in behaviour. Copying the constructor call into each would risk exactly that.

The RuleSet constructor probably now takes a third byte argument. I'll pass (byte) 0. I still need to check in RuleSet what that value means and whether 0 is the right default here.

A test should pin down two things. First, of(v) behaves like from(v), with no message. Second, create(v, m) keeps the same validator and message as of(v, m).